The profile screen's rewarded-ad code, and the toolbar setup next to it, are written against unclear types and one- or two-letter method calls such as `i7.c_2`, `r6.k_2`, `H0().w(...)` and `adHelper.f2(v0(), adHelper.Z())`. Nobody can tell from reading it which ad callback is which, or what the toolbar calls do. Please rewrite the screen so it uses the real Google Mobile Ads and AndroidX API names, in line with the other ad-showing activities. Also give the ad listener callbacks names that say what they signal. Ad loading, showing, reward reporting and the toolbar must behave exactly as they do now.

Right now `ProfileActivity` loads a rewarded ad with `i7.c_2.load`, using a request built by `new r6.f_2.a_2().c()` and an `i7.d_2` callback. On success it stores the ad and calls `listener.onRewardedAdLoaded()`. On failure it logs `loadAdError.c()`, sets `rewardedAd` to null and calls `listener.onRewardedAdDone()`. When the ad is shown, a `k_2` content callback overrides `b()` and `c(adError)`, and both call `onRewardedAdDone`. A `q_2` reward listener reports `onRewardEarned(isHint, rewardAmount)` and then `onRewardedAdDone`. If the ad isn't shown directly, the other branch calls `adHelper.f2(v0(), adHelper.Z())`. `onCreate` sets the title with `H0().w(...)` and the up button with `H0().t(true)`.

None of these names say anything. I have to work out their meaning from how they are used. The object that has `load`, `setFullScreenContentCallback` and `show` acts like `RewardedAd`. The callback with `onAdLoaded` and `onAdFailedToLoad` acts like `RewardedAdLoadCallback`. The error whose `c()` goes into `Log.d` is the message of a `LoadAdError`. The two content-callback overrides must be the dismiss and failed-to-show events, and `q_2` is the reward listener. On the activity side, `H0()` acts as `getSupportActionBar()`, with `w` as `setTitle` and `t` as `setDisplayHomeAsUpEnabled`. `v0()` plus `f2`/`Z()` on the helper line up with `getSupportFragmentManager()`, `show` and `getTag()`, so `AdHelper` is probably a `DialogFragment`. I'll check that before relying on it.

I could keep the current names and add comments, or wrap them in a small adapter. The activities that show interstitials are moving straight to `InterstitialAd`, `AdRequest.Builder`, `FullScreenContentCallback` and `LoadAdError`, and they import `BaseActivity` from `com.talmelio.bongcrossword`. Using the SDK types directly here keeps every ad screen consistent and removes a layer no one would maintain. The listener names change too. `onRewardedAdLoaded` becomes `onAdReady`, and `onRewardedAdDone` becomes `onAdReset`, since it fires on load failure, dismissal, show failure and after a reward, not just when an ad is "done".

On edge cases: if I swap which content-callback method means dismiss and which means failed-to-show, nothing changes in behavior, because both bodies call the same listener method. `getMessage()` returns a String, so the log call still compiles. The load still reports nothing when `listener` is null, and failure still clears `rewardedAd`. The reward is still reported before the reset call. The comment on `loadRewardedAd` and the inline comments name the reset call, and an inline comment says the listener may receive it more than once per show. Those comments need the new name so they still describe the code. The ad unit string stays the literal it is now.

Outside this file, the `AdListener` interface in `callbacks` has to rename its two methods, and every implementer needs a look. `AdHelper` needs to expose `setAction`, `setHint`, `show` and `getTag` as I'm assuming. The build probably needs the Play Services Ads and AppCompat dependencies declared directly. `FirebaseAnalytics.setCurrentScreen` and `overridePendingTransition` stay as they are.

A test should use a fake `AdListener` and pin down the following. A successful load calls `onAdReady` once. A failed load clears the ad and calls `onAdReset`. Earning a reward calls `onRewardEarned` with the given `isHint` and amount before `onAdReset`. Both dismissing the ad and failing to show it call `onAdReset`. A Robolectric check on `onCreate` should confirm the toolbar title equals `StringRes.profileTitle` and that home-as-up is enabled.